The player core's reactive code is hard to read and maintain. Its observers, subscriptions, the subscription container, schedulers and chain operators all go by short, unclear names, so a call chain like `.p(...).i(...).l(...)` says nothing about what it does. The player activity and player fragment are moving to the standard RxJava 1 types for their fields, so the core's public fields must match what those callers now expect. I want every data fetch in the core written with the library's public, readable API. Playback behaviour must not change: the same work runs on the same threads, and results arrive on the main thread.

Today the core builds each network call the same way. It takes an action object such as `AssetAction`, `PlayContextAction`, `ManifestAction` or `TrackingModelAction`, wraps it in `new tc.f_2<>(action, operator)` with `operator = e0_2.b_2.a`, and passes that to `oc.c_2.s`. It then calls `.p(cd.a_2.c())`, `.i(rc.a_2.a())` and `.l(observer)`, and stores most of the results in an `ed.b_2` using `.a(...)`. The public fields `compositeSubscription`, `playSubscription`, `gateSubscription` and `assetObserver` are typed as `ed.b_2`, `h_2` and `d_2<Asset>`. The meaning of these names is unclear unless you already know how they map to the library.

Here is the mapping I am going by. `oc.c_2.s` is `rx.Observable.unsafeCreate`. `.p` is `subscribeOn` and `.i` is `observeOn`. `.l` is `subscribe`. `cd.a_2.c()` is `Schedulers.io()` and `cd.a_2.d()` is `Schedulers.newThread()`. `rc.a_2.a()` is `AndroidSchedulers.mainThread()`. On the `availsSubject` chain, `.j()` is `onBackpressureBuffer()`. The operator constant becomes `OperatorOnBackpressureBuffer.instance()`. On the container, `.a` is `add`. The field types become `Observer`, `Subscription` and `rx.subscriptions.CompositeSubscription`. `PlayerActivity` and `BlimPlayerFragment` already use these same types for their own fields, so the core's public surface lines up with its callers.

I am changing names only, not structure. I could collapse the repeated create/subscribeOn/observeOn sequence into a helper, but that would mix a refactor into a naming pass and make it harder to check that nothing changed. So every chain keeps its shape and its scheduler choice. The tracking fetch is the one place that uses a new thread rather than io, and it has to stay on `Schedulers.newThread()`. The gate subscription must still be created before anything is published, because of the existing comment: a `PublishSubject` only delivers to subscribers that are present at `onNext`. The fire-and-forget play-context update near the end still subscribes without being added to the composite, and I leave that as it is.

Some spots I am not renaming in this pass, and each still needs a look to confirm it compiles against the rx types. `onCompleted` in `assetObserver` still calls `compositeSubscription.c(playSubscription)`, which is probably `remove`. The tracking chain still ends in `.o(TrackingCallbacks.ON_TRACKING_MODEL, ..., NoOpCompletionAction.INSTANCE)`, which is probably the three-callback `subscribe`. The local `operator` variables stay typed as `e0_2`, and `tc.f_2` is still the on-subscribe wrapper. I need to check that `OperatorOnBackpressureBuffer.instance()` can be assigned to `e0_2` and that `unsafeCreate` accepts a `tc.f_2`. The other files import `OnSubscribeLift`, which suggests that is what `tc.f_2` corresponds to.

Beyond this class, anything that reads `compositeSubscription`, `playSubscription` or `gateSubscription` from the core has to accept the new types. That includes `PlayerCoreSubscriber`, which is handed to `subscribe`, and probably the fragment's teardown code. The imports for `d_2`, `h_2` and `e0_2` from their old packages are replaced with `rx.Observer`, `rx.Subscription` and `OperatorOnBackpressureBuffer`. Any leftover use of the old names will show up at compile time.

A test should pin down the behaviour rather than the names. Each asset, play-context and manifest fetch should run off the main thread and deliver on the main thread. The tracking fetch should use a new thread. `playSubscription` should be added to the composite in `loadAssetForEpisode`. `gateSubscription` should receive a value that is published right after it is created. Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks would let a unit test check the delivery order and the composite's contents.